AgreementActivity refers to its RxJava and AndroidX dependencies through opaque short names, such as gn.b_2, co.a_2.b(), fn.a_2.a() and g.e_2.M(...). A reader cannot tell that these are a disposable, the IO scheduler, the Android main-thread scheduler, or the AppCompat night-mode setter. The same pattern runs through other screens too. I want this activity to use the real library types and calls by their public names, with the same behaviour as now. The aim is code that can be read, reviewed and kept current as the libraries change.

AgreementActivity keeps its agreement-load subscription in a field typed gn.b_2. The field's own comment says it is always assigned in onCreate and disposed in onDestroy, and onDestroy does that by calling disposable.d(). loadAgreement builds the chain from PaymentManager's cards loader. It calls .E(co.a_2.b()) and then .v(fn.a_2.a()), and finishes with .C(...), which routes success to onAgreementLoaded and failure to onAgreementError. onConfigurationChanged syncs the dark-theme flag with the system UI mode and calls g.e_2.M(1) or g.e_2.M(2). Those names say nothing about what they do. The usage shows the roles, though: a disposable with dispose, subscribeOn and observeOn schedulers, and AppCompat's default-night-mode setter with 1 for off and 2 for on.

My plan is to swap in the public API names and leave the control flow alone. The field becomes io.reactivex.rxjava3.disposables.Disposable, and onDestroy calls dispose(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The night-mode calls become AppCompatDelegate.setDefaultNightMode, with the same 1 and 2 values. I keep the numbers instead of switching to the MODE_NIGHT_* constants so this pass stays a pure rename. The operator names E, v and C on the cards loader's chain also stay, because they belong to whatever type getCardsLoader returns. Renaming them would mean changing that type in other code, and that is a separate step. I add the four imports and nothing else.

One risk is that the new types might not really match what the short names stood for. The same mapping is used in SelectCityActivity, FinishOrderActivity and GoogleMapView, for Disposable, CompositeDisposable, the schedulers, AppCompatDelegate and ContextCompat. Keeping all those files consistent is what makes this safe. I still need to check that the type returned by .C(...) is assignable to Disposable, and that the loader's subscribeOn-style operator takes an io.reactivex.rxjava3 Scheduler. If either fails, the file will not compile, so the build itself tells me whether the mapping is right. The null-free onDestroy stays as it is, because the field comment already relies on onCreate assigning the field.

For testing, the behaviour should match before and after. The agreement load should run off the main thread and deliver its result on the main thread to onAgreementLoaded, and errors should go to onAgreementError. Destroying the activity should dispose the subscription. A configuration change to night mode "yes" should set the dark theme to true and the default night mode to 2. A change to night mode "no" should set the dark theme to false and the default night mode to 1. Both should hold in the first DarkMode branch, while the DARK branch handles only "yes" and the WHITE branch only "no".